In the main plugin class, the BungeeCord channel registration and the scheduling of the repeating connection task fetch the plugin through the static getInstance() accessor from inside instance methods. They should use the current instance directly, which is clearer and lint-clean and gives the same behaviour.

In onEnable, the class registers the outgoing "BungeeCord" plugin channel with this.getInstance(). In runConnectionTask, it schedules an anonymous runnable with this.getInstance() at a 0L delay and a 12000L period. getInstance() is static, so calling it through this is misleading and compilers and linters warn about it. Both calls run in instance methods of the JavaPlugin subclass itself, so `this` is already the plugin. That makes the indirection pointless. It also probably makes the call depend on the static field having been assigned before these lines run.

I'll pass `this` in both places and leave the 0L and 12000L timing as it is. Inside the anonymous runnable, CMS.getInstance().getDatabaseManager() still has to use the static accessor, or CMS.this. I'll leave it alone, because `this` there means the runnable. A quick check is that the plugin enables, registers the channel, and the reconnect timer still fires.